The edit screen's crop flow talks to the image-cropper library through unclear type, field and method names that don't match the library's public API. This makes the code hard to follow and leaves it dependent on names that may not exist. Starting the crop screen and handling its result (request code 203) should use the library's documented result and options types. Cropping should behave exactly as before: the chosen region's URI is stored and shown in the main image view.

In `onActivityResult`, the request 203 branch declares its result as `CropImageView.b_2`. It reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and casts it to `c.j.a.a.d_2`. On `RESULT_OK` it takes `cropUri` from a field called `c` and calls `mainImageView.setImageURI`. On result code 204 it reads an exception from field `d`. `onChooseaFile` builds a `c.j.a.a.f_2` and calls `d()` on it twice before starting `CropImageActivity`. None of these names say what they are. I'll use the cropper's public API instead: `CropImageView.CropResult` for the variable, `CropImage.ActivityResult` for the cast, `uri` and `error` for the fields, and `CropImageOptions` with `validate()` for the options. That means importing `CropImage` and `CropImageOptions` next to the existing cropper imports. I'm assuming the activity result type is assignable to `CropResult`, which the compiler will confirm.

I want the behaviour to stay the same. The branch still dereferences `result` without a null check, and the existing comment says `RESULT_OK` implies a non-null intent. The `validate()` call stays duplicated. That looks harmless but deserves a second look. Other odd imports such as `c.l.a.b.c.f_2`, and other files, probably still use the old names and need checking. A test should confirm that a 203 result with `RESULT_OK` puts the returned uri into `cropUri` and the image view. It should also confirm that the 204 path reads the error.